In the listener that implements AppLog.ConfigUpdateListener, the two callback parameters are named `jSONObject` and `z`. These names say nothing about what the values are, so the code is harder to read and review. They should be renamed to describe their meaning, with no change in behaviour.

Today `handleConfigUpdate` takes a JSONObject called `jSONObject`. It serialises it to a string, parses that with the shared Gson into `TrackingOptions`, passes the result to `ServiceBridge`, then to `ServiceHost`, and swallows any exception. `onRemoteConfigUpdate` takes a boolean called `z`, which it never reads, and asks `ContextInitializer` to initialise with `FrameworkGlobals.application`. The names are unclear, and `z` in particular gives no hint of what the flag means. I'll rename them to `configJson` and `changed`.

The rename is purely local. Parameter names are not part of the interface contract, so the interface and the callers need no edits. The body of `handleConfigUpdate` has to use the new name in the `fromJson` call. The exception handling and the order of the `ServiceBridge` and `ServiceHost` calls stay as they are. Because nothing changes in behaviour, no new test is needed. The existing behaviour should still compile and act the same, including that `ServiceHost` is skipped when storing into `ServiceBridge` throws.